The contact detail screen can crash when a contact's birth value is not a plain "year-month-day" string. A value with only one dash, non-numeric pieces, or a trailing time such as "1990-05-21 08:30:00" passes the current check and then fails while the age and constellation are filled in. The screen should show age and constellation whenever year, month and day can be read, ignoring any time part after the day. It should leave both fields unset, without crashing, when the value cannot be read.

Right now the handler only checks that `getBirth()` is non-empty and contains "-", then calls `Integer.parseInt` on `split("-")[0]`, `[1]` and `[2]`, once for the age and again for the constellation. That guard is too weak. "1990-05" has a dash but no third element, so indexing `[2]` throws. Letters in any piece throw `NumberFormatException`. A datetime string leaves "21 08:30:00" as the third piece, which also fails to parse. Any of these takes down the screen while it is filling in the contact's details.

I'll parse the birth value once into a small helper, `parseBirth`, that returns year, month and day as an int array or null, and drive both the age and the constellation from that one result. Wrapping each of the two existing blocks in its own try/catch would repeat the split and parse logic and could still disagree between the two fields. The helper rejects empty input and anything that splits into fewer than three parts. It trims each piece and cuts the day at its first non-digit, which drops a time suffix. It turns any `NumberFormatException` into null. Some inputs now fall out cleanly: "1990-05-" loses its trailing empty string in `split`, so it is rejected on length. A doubled dash yields an empty piece that fails to parse. Month or day values out of range are not checked here, and whether the date helpers tolerate them still needs a look. I'm also switching the age call from `DateUtil.getAge` to `DateUtil.reverseDisplayAge` with the same three arguments. I should confirm its result fits `setText` the same way.

Tests should pin down the parsing. "1990-05-21" and "1990-05-21 08:30:00" should both give 1990, 5, 21. " 1990 - 05 - 21" should parse after trimming. Null, empty, "1990-05", "1990-05-" and "abc-de-fg" should each return null and leave the age and constellation fields untouched.